The tracking code carries needless verbosity: temporary variables that exist only to be returned, a variable declared as null and assigned later, a hand-built StringBuilder for a simple "WxH" string, and a redundant super() call. Tidy these spots so the code reads cleanly, with no change to what is produced, stored or sent.

In Tracker, the screen-size string is built by copying dm.widthPixels and dm.heightPixels into locals, then running them through a StringBuilder with Integer.toString calls. Plain string concatenation gives the same "widthxheight" text. The date helper formats into sDate just to return it, and the MD5 helper declares strResultMd5 as null well before the digest exists. I'll return the formatted value directly and declare strResultMd5 where the BigInteger hex string is first assigned. The zero-padding loop up to 32 characters stays exactly as it is, because BigInteger drops leading zeros and the padding is what keeps the hash length fixed.

The same cleanup goes elsewhere. InstallReporter returns EntityUtils.toString directly. ResultHandler passes resp.getRawJson() straight into saveInstallInfo. InstallTask drops the explicit super(), which the compiler adds anyway. None of this should change behaviour, so the checks are that the size string, the GMT+08:00 date format and the 32-character MD5 output, including hashes with leading zeros, come out exactly as before.